The push token flows build every PushResult from bare integer codes: 100 when push isn't initialized, 0 for an already-unregistered token, 104 for server failures, plus others in sibling flows. Nothing says what these numbers mean, and they can drift between flows. Results should use named, shared code definitions so meanings stay consistent and readable across all flows.

UnregisterTokenFlow creates its results with literal integers. It uses 100 when the app key, service zone, country or language is missing. It uses 0 when there is no stored token, and it skips the server call in that case. It uses 104 in the onFailure callback, where the ToastPushException is kept as the cause. QueryTokenInfoFlow, RegisterTokenFlow and UpdateTokenInfoFlow repeat 100 and 104, and they add 105 for a token that was never registered and 101 for an empty provider token. Each reader has to recall what each number means, and a typo would go unnoticed.

I'll refer to named values on PushResultCode and import it into each flow. Here that means NOT_INITIALIZE, OK and API_SERVER_ERROR. I still need to confirm that PushResultCode holds these names and that the values match the old literals, probably as int constants that PushResult's constructor accepts. If that holds, callers see the same codes and nothing changes for them. The messages and control flow stay as they are. A test should check that each early-return path and the failure path still report codes 100, 0 and 104 respectively.